The fund rank list fragment for the "GM" ranking no longer lines up with the APIs it calls. Its calls to the option title layout, the optional repository, the list adapter and the RxJava lifecycle and loading helpers use method names that probably no longer match what those classes offer, and neighbouring rank screens are being brought in line at the same time. The fragment should build again and behave exactly as it does now: same title text, paging and loading indicator, the same entity binding before the list is shown, and the same item highlighting.

The fragment sets up its sort title with mOptionTitleLayout.initTitle, passing "万份收益" or "最新净值" depending on fundType.isHuobi(). requestList calls FundApi.getFundRanking and chains .a(bindDisposable()) and .a(LoadingTransformers.visibilityForView(mRlProgress)) before subscribing. handleResult goes through RepositoryProvider.getOptionalRepository().bindFieldAccessors with "getJjdm" and "setXunan". highlightItem and the post-binding callback both push the list through adapter.updateData. Those names, and the odd single-letter a(...) chaining, are probably not what the collaborating classes expose now. That is the breakage. The related screens point the same way. FragTabGmRankNew switches to compose(bindLifecycle()), GmRankBuyDialog composes frag.bindLifecycle() and LoadingTransformers.loadingForFragment, and the dimension view and segmented-group calls get renamed.

I am aligning call sites, not changing behaviour. initTitle becomes setOptions with the same arguments. bindFieldAccessors becomes saveEntities with the same list, class and accessor names. updateData becomes setData, keeping the boolean (false after loading, true when highlighting). For the Rx chains, compose is the standard RxJava hook for a transformer. bindLifecycle() is what the other fragments in this group use, so I use it here for lifecycle disposal and avoid keeping a private wrapper. The loading transformer stays on the ranking request, composed after the lifecycle binding in the same order as before.

The argument lists to getFundRanking stay untouched: the class-type null for "*", the huobiFlag handling, the page index as a string and the page size "20". Paging, refresh and sort-state logic stay as they are. I still need to check that setOptions, saveEntities and setData really have these signatures and semantics. In particular, setData's boolean should mean the same thing updateData's did. Otherwise highlighting could trigger a full refresh, or skip one. It is also worth checking that bindLifecycle() on AbsHbFrag returns a transformer that fits both the ReqResult observable and the Boolean one.

A test, or at least a manual check, should cover several things. The title still shows the Huobi-specific label. The progress view toggles around a ranking request. Pulling down reloads page 1 and pulling up appends. After results arrive, the adapter shows the list with xunan populated. Calling highlightItem updates that position. Leaving the fragment mid-request should dispose the subscription without crashing.